This screen file will not build. It reaches into library internals that apps cannot use: the lazy-list item provider and measure policy, the saveable holder, the compose nav-graph navigator, and the path node constructor. It also refers to several types and an activity-result contract that do not exist in this project. The lookup and resources view models are created with the default factory even though they need injected dependencies. I want the file to compile against public APIs and the project's real types, with the screens, pickers, lists, path parsing and saved state behaving as they do now.

Right now `AppUtils` reimplements several library pieces by hand. The vertical list builds its own `LazyLayout` from `LazyListItemProviderImpl`, `lazyListMeasurePolicy`, `LazyListSemanticState`, the beyond-bounds modifier and `scrollingContainer`. `rememberSaveable` uses a `SaveableHolder` keyed by the composite key hash. `parsePathData` builds `PathNode` objects directly. The nav controller setup registers `ComposeNavGraphNavigator`. The pickers call a contract class named `d0_2` with 1 or 2, which is unclear. The future helpers are typed against `ResolvableFuture`, `FutureListener` and `FutureWaiter`, none of which exist here. Almost all of these are internal or private in their libraries, so this code cannot compile as it stands.

Rebuilding these pieces against public API would mean copying large parts of the library, and the copies would drift. The public entry points already do the same work. `LazyColumn` takes exactly the parameters the helper receives: state, padding, alignment, arrangement, fling behaviour and scroll enablement. It also handles sticky headers during scroll capture internally. The library's `rememberSaveable` uses the same holder and the same position-based key. `PathParser.createNodesFromPathData` and `deepCopyNodes` parse and copy nodes without the hidden constructor. So each helper keeps its signature and delegates to the public call. For the pickers, the handlers say what is meant: `importAudiobooks` takes a folder, so it gets `OpenDocumentTree`, while `importAudiobook` and the cover picker get `OpenDocument`.

For the missing types, I alias the imports to the real ones: `AudioBook`, `AudioBookDetails`, `BoxHeader`, `DocumentFile` and `PathParser.PathDataNode`. That way the rest of the file keeps its names. The future helpers now take `AbstractFuture<*>` and use `Any` for the listener and waiter slots, because those node classes are not reachable from here. `ResourcesViewModel` has an `@Inject` constructor, so both view models must come from `hiltViewModel()`. Otherwise the default factory fails at runtime. Its `createCollection` and `renameCollection` take ids, so the call sites pass `.id`. For the graph navigator, I register the plain `NavGraphNavigator` with the same provider. Whether this loses anything compose-specific for nested graph transitions still needs a look.

There are edge cases. The hand-written parser wrapped a `NumberFormatException` as "error in parsing" plus the segment, and it added a trailing one-letter command such as a lone "z". The library parser probably behaves the same, but error text and exception type may differ, so anything matching on the message needs checking. `OpenDocument` expects an array of MIME types at launch, so wherever the launchers are called needs a look to pass one. `OpenDocumentTree` takes an optional starting URI. Callers that relied on the old saveable discarding a value on a change in inputs get the same behaviour from the library.

Outside this file, the subclasses of `AppUtils` that implement the future helpers must move to the new signatures. The resources helpers in the `resources` and `screens` packages are already written against `AudioBook`, `AudioBookDetails` and `ResourcesViewModel`. The view model gains the import and cover methods the pickers call. Hilt must also be set up for the hosting activity and navigation graph, and that probably needs confirming.

Tests should pin these down. `parsePathData` of an empty string returns an empty array. A path like "M1,2L3,4z" yields three nodes with the expected types and params, including the trailing "z" with no numbers. `copyPathNodes` returns nodes that are not the same objects, so mutating a copy leaves the source unchanged. On the UI side, the list should still scroll and honour its padding and arrangement. A saveable value should survive recreation at the same call site. Both view models should resolve through Hilt, and the folder and file pickers should hand URIs to the right import method.